The course list adapter that shows two-column course cards no longer builds against the current version of our shared framework and common-base modules. The base list adapter, the event type used to ask an open course detail page to close, and the map, number, density and image helpers it relies on are no longer where this class expects them. Other adapters and fragments in the app have the same problem. The adapter should compile again and keep its behaviour: same card sizes, price text, cover loading and close-previous-detail signal. That way the course listing keeps working after the framework upgrade.

MoreCourseAdapter currently extends BaseListAdapter from the framework's adapter.list package. It pulls MapUtils and NumberUtils from a utils package, sizes covers with DensityUtil.dp2px from a refresh-layout utility, loads covers with ImageLoader.loadImage, and, when a card is tapped, posts a TaskEvent with task id "close_course_detail" through BaseContext.instance. The constructor builds one shared LinearLayout.LayoutParams. The width is the screen width minus 18dp and two 10dp gaps. Each column gets half of that, and the height is the half-width times 9/16 using integer division. bindCourse fills title, signup count, lesson count and duration. It treats signup_price as cents, shows ¥ plus price/100f when the price is above zero, and otherwise shows the free label.

The framework has been reorganised. The list base class now lives as LoadMoreAdapter under viewholder.adapter. The helpers sit under util, and NumberUtils exposes toInt instead of parseInt. The event object posted on the bus is ApiResult from base.model. The refresh-layout DensityUtil is no longer something I want this module to depend on, so I use CommonUtils.dpToPxStatic from app.util. The image call becomes loadDefaultImage. The other adapters being migrated alongside this one, such as HotShopAdapter and AddStudentAdapter, make the same moves. So I keep the substitutions mechanical, with no redesign. Rewriting the sizing or price logic here would only blur a rename-only change.

There are some edge cases to check. dpToPxStatic has to round the same way dp2px did. Otherwise the documented 1080 px, density 3 case (966 wide, 483 per column, 271 high) shifts by a pixel. NumberUtils.toInt probably returns 0 for empty or non-numeric input, as parseInt did, but I need to confirm that. A missing signup_price must still land in the free-label branch and not throw. loadDefaultImage presumably applies the common placeholder, so covers may show a default image where they previously showed none. That is acceptable, but worth a look.

The close signal needs the most care. The adapter will post an ApiResult with setTaskId("close_course_detail"). Whatever listens for that id, probably in CourseDetailActivity, must now subscribe to ApiResult and not TaskEvent. If it doesn't, the event silently goes nowhere and stacked detail pages stop closing. I need to check every subscriber of that task id as part of this migration. I also need to confirm that LoadMoreAdapter still calls bindCourse with a CommonViewHolder and a Map, and that it still exposes context. Other callers of the moved helpers elsewhere in the app need the same updates.

A test should pin down the following. Cover height for a known width and density matches the integer-division result. A signup_price of 1990 renders as ¥19.9, 2000 as ¥20.0, and zero, negative or empty values show the free label. The lesson and duration suffixes are unchanged. Tapping a card starts the detail activity with the title extra and delivers a "close_course_detail" event that an open detail page actually receives.